Several photo-choosing screens use the bare numbers 1 and 2 as request codes for the gallery picker and the camera, both when launching and when handling results. A mismatch between launch and result is easy and would go unnoticed. These screens should share one named definition of each code.

Today FreeTestAddActivity starts the image chooser through AppPageDispatch.startChooseImage with a literal 1. Its onActivityResult switch treats case 2 as a camera capture into takePicFile and case 1 as a gallery pick. A comment sits beside the launch number only to warn that it must agree with the gallery branch. UploadPhotoActivity, DeserveAddActivity and EditShopImageActivity repeat the same literals. All of them extend ChoosePhotoActivity, which is probably where the camera intent is launched with code 2, so the base class is the natural single source.

I'll use ChooseLocalPicCode and TakePictureCode from ChoosePhotoActivity in every launch and every case label. This is better than one private constant per activity, because the camera code is chosen in the shared base. The case labels need these to be compile-time constants, so I still need to confirm they are declared static final int. The values should stay 1 and 2, so current behaviour does not change. The now-stale "Request code 1/2" comments should probably be updated. A test should check that a gallery result and a camera result still reach their own branches in each activity.